Plate number validation rejects every value, so no plate number can get through. The plate number pattern should accept input of the shape a leading slash, one letter, digit or hyphen, a space, then exactly eight digits. Today that field cannot be filled in at all.

The current plateNumberPattern has a stray end-of-input anchor right after the leading "(/)" group, and more characters are required after it. Once the slash is consumed, the regex demands that the input end there. It then also demands a character from [A-Z0-9\-], a space and eight digits. Both cannot hold, so the pattern matches nothing and every plate number fails validation. The fix is to drop that inner "$" and keep the leading "^" and the trailing "$", so the whole string must be a slash, one character from the class, a space and exactly eight digits. Some other patterns in InputPatterns, such as mobilePattern, already use this single-anchor form.

I am only removing the bad anchor. The character class and the quantifiers stay as they are, so this change does not widen or tighten the accepted format. A test should check that "/A 12345678" and "/- 12345678" match. It should also check that a missing slash, a lowercase letter, a missing space, or seven or nine digits all fail. Callers that use this pattern probably need a quick look to confirm they expect exactly this form.